The marker drawing functions (markerContent, textMarker, statefulMarker) only accept click handlers that return Unit. The new map content forwards event clicks to the screen's onClickEvent callback, whose result is typed Any?. Marker clicks should reach that callback whatever it returns.

Today markerContent, textMarker and statefulMarker each take onClick as () -> Unit. The new map content walks the events and calls mapOverlay with a handler that casts callbacks.onClickEvent to Function1<Any?, Any?> and returns its result. A typed handler with that result probably cannot be handed down to these marker functions as a () -> Unit. I could wrap the handler at each call site to throw the result away, but that adds lambdas in several places. Widening the parameter to () -> Any? in all three functions is simpler. Function return types are covariant, so existing () -> Unit handlers still fit and their callers need no change.

The marker code ignores the handler's result either way. I still need to check how onClick is wired into MarkerComposable so that its own click contract stays the same, and that mapOverlay passes its handler to these functions unchanged. markerContent still returns early when there is no position, so the handler is never called for such an event. A test should check three things. Clicking a marker calls a handler that returns a value exactly once. Unit-returning handlers still work. An event with no position draws nothing.